The shared session flag that records whether followers should be notified when a user goes live is misspelled as IsPublishSendFollowerNofity. It is read and written in several places: the pre-publish screen's notify toggle, the publish and resume paths that hand the choice to the next activity, the live stream object's notify status, and a go-live test. The typo makes the flag hard to search for and easy to mistype. The field should be spelled correctly everywhere it is used. The notify-followers behaviour, the default of on, and the values handed on to other code must stay exactly as they are.

WorkingSession holds a public boolean, IsPublishSendFollowerNofity, which defaults to true. In PrePublish, the notify button's click handler checks the button's string tag. If the tag is "-1", it sets the flag to true, switches the background to notification_press, sets the tag to "0", and shows a "Notify Followers On" toast. Otherwise it does the reverse. onResume reads the flag and, when it is false, puts the button in the "-1" state with the plain notification drawable. There are two places that start the next activity, the resume path and the fresh publish path, and both pass the flag as the "NOTIFY-FOLLOWER" extra. The publish path also turns it into streamPublish.NotifiStatus as 0 for on and -1 for off.

The only problem is the spelling. "Nofity" is clearly meant to be "Notify". A search for "Notify" never finds this field, and the code comment in the click handler repeats the misspelling. Nothing is broken at runtime. This is purely about readability.

I'm going to rename the field itself to IsPublishSendFollowerNotify. The alternative would be a correctly named accessor over the misspelled field, or a second field kept in sync with it. Both leave the typo in place and add indirection, and a synced pair of public fields is an invitation to drift. The field is a plain public member on the WorkingSession singleton, so a straight rename is the smallest honest fix. Its declaration keeps the same default of true.

The intent extra key "NOTIFY-FOLLOWER" is already spelled correctly, and I leave it untouched. Whatever activity reads that key doesn't care what the Java field is called, so it needs no change. NotifiStatus on the stream publish object is also oddly spelled. It probably maps to a serialized or server-side name, though that still needs a look. I leave it alone, because renaming it could change what gets sent, and that is outside this cleanup. The 0/-1 encoding and the tag strings stay as they are.

Because the field is public, every access site outside PrePublish has to change along with it, or the build fails. GoLiveTest sets the flag to true in its setup, so it has to move to the new name. I'll also search the whole project for the old spelling in case other screens read it, such as whatever handles the publish result. The compiler will catch any I miss. The exception is reflection or string-based access, which I'll check for with a text search. I'll also fix the comment in the click handler so it names the correct field.

For verification, the existing GoLiveTest should keep passing once its setup uses the new name. Beyond that, a test should pin down that the default is true. It should check that toggling the button flips the flag and the tag between "0" and "-1". And it should check that NotifiStatus comes out as 0 when the flag is true and -1 when it is false, along with the matching "NOTIFY-FOLLOWER" extra. If those hold, the rename has not changed behaviour.